The tests that wait for the LED card, the font host or the update server each use a wait in the more-tab test helper that silently gives up after its time runs out. A failure then says nothing about what was being awaited. I want one shared wait that names what it is waiting for.

Right now MoreTab.waitFor idles the main looper and sleeps 25 ms, up to 600 times, while the condition is false. It then idles once more and returns whatever state things are in. If the card or server never answers, the caller continues and fails on a later assert, such as "link error dialog". Nothing says the wait itself ran out. The helper also sits in a screen helper, even though the card link, the font download and the update check all need it.

I am moving the waiting to a single place next to the card link code. Each call passes a short description along with the condition: "the card's answer", "the download", "the end of the update", "the update server's answer" and "the link error dialog". That way a timeout can probably report which wait expired. I have to update FontListViewTest, FirmwareUpdateTest, VersionUpdateTest and CardCommandsTest, and drop the Looper and BooleanSupplier imports from MoreTab. Those tests should still pass, and a card that never answers should fail with the named wait.